The static field on `Editor` that holds the shared `ControllerTool` instance is spelled `mContorllerTool`, with "Contorller" instead of "Controller". Every other controller field on `Editor` is spelled correctly (`mControllerClip`, `mControllerText`, `mControllerBackground`, and so on), so this one stands out. It is easy to mistype, and searching for "mControllerTool" misses it. Many classes reach through this field to show or hide tool panels and to toggle the page buttons. The field should be spelled consistently with its siblings, with no change in behaviour anywhere in the editor.

`Editor` declares a set of public static controller fields. The tool controller is the only misspelled one: `mContorllerTool`. `onCreate` constructs it with `new ControllerTool(this)` and calls `initControllerTool(mainClassId)`. The back-key handler in `Editor` walks a chain of conditions. It checks each include view held by the tool controller (clip, text, style, other, navi, photo, background range, background) for being non-null and `View.VISIBLE`. For the background range view it calls `hideBackgroundRangeView`, for the others `hideAllToolView`, and if none is visible it calls `back()`.

The problem is purely a naming one. The field works, but it clashes with `mControllerClip`, `mControllerText` and the rest. Anyone writing `Editor.mControllerTool` by analogy gets a compile error, and a text search for the correct spelling finds nothing. Because the field is public and static, it is referenced widely. `EditTouch` and `BgTouch` call `hideAllToolView` on touch-up. `EditTouch` also makes `includeControllerPhoto` visible on a tap. `ControllerText`, `ControllerStyle`, `ControllerClip` and `ControllerPhoto` set their include views to `GONE`. `ControllerBackground` calls `showBackgroundRangeView`, `hideBackgroundRangeView` and `hideAllToolView`. `ControllerNavi` calls `hideToolNaviView` and `hideAllToolView`. `PageUtil` calls `enablePageButton`, `disablePageUpButton` and `disablePageDownButton`.

I'll rename the field itself rather than add a correctly spelled alias next to the old one. Two static fields pointing at the same controller would invite divergence: one assigned in `onCreate`, the other left null. It would also leave the typo in place indefinitely. A getter would break the pattern every other controller field follows. A straight rename of the declaration, plus every reference, keeps the existing access style and leaves one source of truth.

Behaviour has to stay identical. The back-key chain must keep its exact order and its conditions: the null check before each visibility check, and `hideBackgroundRangeView` for the range view rather than `hideAllToolView`. I'll change only the identifier in those expressions and leave the structure alone. The construction order in `onCreate` also stays as it is, tool controller first, before the clip controller. `PageUtil` and the touch handlers probably rely on the field being assigned by the time they run, and that ordering does not change.

Besides `Editor`, every file listed above needs its references updated. More files probably reference the field too, so I'll search the whole project for "mContorllerTool" and expect zero hits afterwards. Java won't compile with a stale reference, so the build itself catches misses in source. It would not catch reflective or string-based lookups, or references in layouts or ProGuard rules, so I'll include non-Java files in the search. Comments mentioning the old name should be fixed too.

There isn't much logic to test. The main check is that the project compiles and the old spelling appears nowhere. A useful manual or instrumented check is the back key. With each tool panel open in turn, back should hide that panel, and the background-range panel should close via `hideBackgroundRangeView`. With nothing open, back should fall through to `back()`. Tapping a photo (three or fewer move events) should still open the photo controller. The page up and page down buttons should still disable at the first and last pages.